The login screen's view binder looks up its views through an unclear finder method, `a`. It also has no way to release the views it binds. Once the screen is gone, the activity keeps its references to the account, password, enter and forget-password views. The binding should use the finder's clearly named required-view lookup. It should also support an unbind step that clears those fields, matching the other screens' binders.

Right now the holder in LoginActivity$$ViewBinder sets four fields through `finder.a(source, id, description, type)`. Those fields are mEtLoginAccount, mEtLoginPwd, mTvLoginEnter and mTvLoginForgetPwd. The holder keeps `target`, but nothing ever clears the fields or the target. Other binders are moving to `findRequiredViewAsType`, and to `findRequiredView` plus `castView` where a click listener is attached. Login has no click bindings, so `findRequiredViewAsType` alone covers all four. I keep the ids, description strings and types exactly as they are, because the description text probably ends up in the error when a view is missing.

I'm adding an `unbind()` override that follows the same shape as the Guide and Fate binders. It reads `this.target` and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls the four fields and finally sets `this.target` to null. With no listeners registered, there is nothing to detach, unlike FateFragment. A second call to unbind has to fail loudly rather than pass quietly.

A test should cover three things:
- after binding, each field holds the expected view;
- after unbind, all four fields are null;
- a second unbind throws.

Whether the activity actually calls unbind in its teardown still needs a look.